There is no way to measure position along an envelope's boundary. Clipping and boundary-walking code needs the rectangle's perimeter and, for a point lying on the boundary, how far it sits clockwise from the lower left corner, so boundary points can be ordered consistently.

Envelope2D already numbers its corners clockwise from the lower left through queryCorner, so the natural parametrisation of the boundary follows the same order. Side i runs from corner i to corner i + 1: left, top, right, bottom. I add a perimeter method, 2 * (width + height), and a helper that picks the side of a boundary point with exact comparisons against xmin, ymax and xmax, falling through to the bottom. The distance is then the lengths of the earlier sides plus the offset along this side. Corners belong to the side they start, so each corner gets one distance. The lower left is 0, the upper left is height, the upper right is height + width, and the lower right is 2 * height + width. Distances stay in [0, perimeter).

The method assumes the point lies exactly on the boundary. An interior point silently lands in the bottom case, so callers must pass boundary points only. Tests should pin down all four corners, a midpoint on each side, a bottom point just right of xmin giving a value near the perimeter, and a degenerate envelope with zero width or height. Alongside this, Point2D gains a norm for the max, Manhattan and Euclidean metrics, probably for related distance work elsewhere.